Shutting down the gateway agent is not clean. After close, the telemetry timer keeps running, so the JVM stays alive and telemetry may still be sent. If the middleware cannot list devices at shutdown, close fails before the host is marked disconnected and MQTT is closed. Child devices in the telemetry tree get diagnostic messages instead of telemetry. Coroutine cancellation during a firmware update is reported to the edge as a 500 "download failed" response. A firmware download that fails on the HTTP side should also end in a 500 update status. I want shutdown, telemetry and failure reporting to behave correctly.

`scheduleSendTelemetryTask` creates a `Timer` in a local variable and schedules a fixed-rate task on it. The comment says this timer runs on a non-daemon thread that keeps the JVM alive. Nothing keeps a reference to it, so `close()` has no way to stop it. My fix is to hold the timer in a field and cancel it first thing in `close()`, before any disconnection messages go out. I'm making the field `lateinit`, so I need to check that scheduling always happens before `close()` can be called. Otherwise reading the field throws.

`close()` also calls `client.listDevices()` with nothing around it. If the middleware is down, the exception skips `sendUpdateStatusConnection` and `mqtt.disconnect()`, which are exactly the steps that matter most at shutdown. I'll wrap only the listing and the per-device disconnection events in a try/catch that logs the error, and let the host status and disconnect run regardless. Skipping the device announcements is acceptable when the devices can't be listed.

The firmware-update handler catches `Throwable` and turns every failure into a 500 `UpdateStatusTelemetry`. That includes `CancellationException`, which breaks structured concurrency: a cancelled coroutine carries on and sends a misleading failure. I'll add a catch for `CancellationException` ahead of the `Throwable` catch that simply rethrows it. The command router's catch-all needs the same change.

The firmware HTTP client probably returns non-2xx responses without throwing. A missing file can then slip past this handler without a 500, so the client should be made to fail on error statuses. In the telemetry tree walk, the recursion over `device.children` calls `sendDeviceDiagnosticToMqtt` instead of recursing into `sendDeviceTelemetriesToMqtt`. Children therefore get diagnostics and their own subtrees never get telemetry. The path string `pP` is already built correctly, so only the call needs to change.

For tests, the key case is a firmware update for a file that doesn't exist. It should produce a diagnostic with that command id and code 500. Worth covering too: a nested child receives telemetry on its accumulated path, and close completes even when listing devices fails.